On the pre-login market screen, switching the top gainer/loser tab or reloading the index list leaves the old Firebase adapters still listening. Each reload adds another live listener tied to the fragment's lifecycle. This wastes network and memory, and stale callbacks may fire. Only the current adapter should be active. Cleanup should fully detach the adapter so nothing keeps listening after the fragment releases it.

Today the top gainer/loser setup builds its FirebaseRecyclerOptions with setLifecycleOwner(this), then assigns a new CgTopGainerLoserFirebaseAdapter to the field. It does nothing with the adapter already in that field. The index list setup creates CgIndexListFirebaseAdapter the same way. Because the options carry the fragment as lifecycle owner, each adapter probably registers itself as an observer on the fragment's lifecycle. Replacing the field therefore drops our reference but keeps the old adapter observed and listening. The cleanup path calls stopListening on the top gainer/loser adapter. That stops the current query, but the observer stays registered, so a later lifecycle start could probably restart it.

The fix: before building a replacement, if the field is non-null, call stopListening and then getLifecycle().removeObserver on the old adapter. Cleanup should also remove the observer after stopping. I keep setLifecycleOwner, so the current adapter still starts and stops with the fragment. Dropping it would mean driving start and stop by hand everywhere. The null check covers first-time setup. A test should reload each list several times and assert that only one adapter is observing the lifecycle and receiving updates. After cleanup, moving the fragment through onStart should not restart the old listener.